The sliding view's animated scrolls (settling open or closed, and the hint) only move forward while the view is being drawn. If the view is hidden partway through a scroll, the scroll never finishes. It can stay half open, and it probably keeps refusing item clicks, which are only allowed once the view is closed and at rest. The hint is also fragile. It takes two separate steps, out and then back, so an interruption can leave the next hint going the wrong way. Scrolls should always run to completion, and one hint request should slide open a quarter and then return closed.

At the moment `smoothScrollTo` starts the `Scroller` and calls `invalidate()`. `computeScroll` then advances the scroller and calls `postInvalidate()` again. That override only runs as part of a draw pass, so the scroll only moves while something draws the view. When the view is hidden or off screen, `computeScrollOffset` is never called and the scroller never finishes. `scrollStep` adds its own problem. It flips `stepOut` on every call and relies on its caller to call it twice. A drag or an item layout capture in between leaves `stepOut` false, and the next hint then slides back instead of out.

My plan is to drive the scroll from a Runnable posted with `postOnAnimation`. Animation frames arrive from the choreographer whether or not the view draws. The Runnable calls `computeScrollOffset`, does `scrollTo`, and reposts itself until the scroller is done. `computeScroll` goes away entirely. I also considered keeping `computeScroll` and forcing a redraw when the view becomes visible again, but that still stalls for as long as the view is hidden.

For the hint I'll replace `stepOut` with a flag, `hintReturn`, that `scrollStep` sets after it starts the scroll out to `getMaxScroll() / 4`. When that scroll ends, the frame Runnable sees the flag, clears it, and calls `smoothScrollTo(0)`. `smoothScrollTo` clears the flag itself, so a settle or any later scroll cancels a pending return. `ACTION_DOWN` and `onItemLayoutCaptured` also clear it alongside `forceFinished`. In those cases I don't remove the pending frame. On its next run it finds the scroller finished and the flag cleared, so it simply stops. `smoothScrollTo` does call `removeCallbacks` before posting, so only one frame chain is ever alive.

The hint now needs one call to `scrollStep` per hint instead of two, so every caller still needs a look. A caller that keeps calling twice would start a second scroll out and cancel the first one's return. Tests should cover these cases:
- One `scrollStep`, with frames advanced, reaches a quarter open and then returns to 0.
- A scroll started while the view is hidden still ends, and items become clickable again.
- An `ACTION_DOWN` or item layout capture during a hint stops it without a later jump back.
- A later hint goes out again.